The queued task that loads a tile keeps its BitmapLoader in a field named `owner2`. That name is easy to confuse with the inherited `owner`, which refers to the callback queue. The loader reference should have a clear, descriptive name so the task's logic reads correctly and is easy to maintain. Behaviour must not change.

PendingLoad extends CallbackQueue.QueuedTask and stores two things: a BitmapLoader in `owner2` and a TileTarget in `target`. In execute() it calls loadTile on that loader with a Runnable. The Runnable clears target.pendingLoad and then reads PendingLoad.this.owner, which is the inherited CallbackQueue. So two fields with nearly the same name hold completely different objects, and the comment about advancing "while this task still has an owner" only makes sense for the queue field. I want to rename the loader field and the constructor parameter to `loader`. That leaves `owner` meaning only the queue. I am not reusing or shadowing `owner`, because the queue logic relies on it.

This is a pure rename. The field is public, so every outside reader of `owner2` has to switch to `loader` at the same time. Those uses probably sit in BitmapLoader or wherever the queue is drained, and they still need a look. In the same spirit, DecodeTask's `pageX`/`pageHeight` are renamed to `imageWidth`/`imageHeight`, and the values are passed to renderPage unchanged. No new test is needed beyond the build compiling. Existing tile-loading behaviour should stay the same: the loader is still called with the same target, and the callback still clears pendingLoad.